The ticket-resolution update closure takes its two callbacks as a bare, untyped ZDCallback, so the resolution result reaches callers with no compile-time type. We want callers to receive a ZDResolution through a typed callback, the same as the other inlined-token closures. This lets mismatched handlers fail at compile time.

Right now ZDRemoteDataHandlerUpdateTicketResolutionInlinedOAuthTokenCheckClosure keeps both `callback` and `inlinedCallback` as raw ZDCallback. Once the token arrives, the request outcome goes to inlinedCallback, and a token failure goes to callback. Because neither is typed, nothing checks that the handler expects a resolution. ZDCallback is becoming generic across the handlers. The ticket, task, time-entry and comment closures take their payload type, and the delete closures take Void?. So this closure is probably the odd one out and needs updating.

I'll parameterise both fields as ZDCallback<ZDResolution> and import ZDResolution from the tickets provider package. Both fields get the same type because a token failure and a request outcome belong to the same call, so one caller-side callback type serves both. I still need to check what constructs this closure in ZDRemoteDataHandler. The public update-resolution entry point probably has to take ZDCallback<ZDResolution> too, and the success path must pass a ZDResolution. A test should show that a resolution update delivers a ZDResolution to inlinedCallback, and that a token failure still goes to callback.